When a JSON array built with the project's own array type is passed as a value to JSONStringer's value-writing method, it is written as its plain text form instead of being emitted as a nested array. Nested arrays should come out element by element, in order, as proper JSON.

Right now lIi11llII checks that the stack is not empty, calls beforeValue, and then quotes strings and characters. It writes numbers, booleans and null as they are, and for anything else it writes the value's JSON text. A JsonArray falls into that last branch, so its toString output goes into the stream. That bypasses the stringer's own array handling for the nested value. I want the array to write itself into this stringer, so the nesting goes through the same open, value and close path as everything else.

So after the nesting check, and before beforeValue, I branch on JsonArray and call its writeTo(this), then return this. I skip beforeValue here, probably because writeTo opens its own array, which already does the separator work. I still need to confirm that is how writeTo behaves. The doc comment needs updating to match. A test should cover a JsonArray nested at a later position in an outer array, checking both the commas and the element order, and also an empty nested array.